Calls to KUtils.KVIDEO_DEBUG in the HTTP GET async task pass a bare 3 as the debug level. They do this for error paths, progress and post-execute results. The same bare 3 appears in the file upload task, the camera XML parser and the camera searcher. A reader cannot tell what 3 means without looking in KUtils. If the levels are ever renumbered, every literal has to be hunted down by hand. The call sites should state the intended verbosity by name, with no change in what gets logged.

Right now every KVIDEO_DEBUG call in HttpGetAsyncTask passes the integer 3. That covers the catch blocks for ClientProtocolException, IOException and IllegalStateException. It also covers onProgressUpdate and the onPostExecute success and failure branches. The magic number says nothing about intent, and it is copied across several classes. UploadFileAssetAsyncTask, CameraXMLParser and CameraSearcherRunnable all use the same value in the same way.

I'm replacing the literal with the named level KUtils.KVIDEO_DEBUG_VERBOSE at each call site. I'm not renumbering or re-grading individual messages. Behaviour should stay identical, so the constant must equal 3. I still need to confirm in KUtils that it exists with that value, or add it there. It is tempting to promote the IOException message to a higher-severity level, since it is an error path. That would change what shows up at a given threshold, though, and belongs in a separate decision. Here I keep every message at the same level it has today.

The other files need the same mechanical substitution so no bare 3 is left at KVIDEO_DEBUG call sites. The message text and arguments stay exactly as they are, including the odd "progress: " + progress concatenation in onProgressUpdate, which prints the array reference. Fixing that is out of scope. There is little to unit-test. A check that KVIDEO_DEBUG_VERBOSE equals 3 pins down the no-behaviour-change guarantee. A grep for KVIDEO_DEBUG(3 across the project should come back empty afterwards.